The auto-dismiss for the driver 2 syncing dialog in MainActivity runs on a countdown that nothing keeps track of. If it is scheduled again, earlier countdowns keep running and can close the dialog too soon. If the activity is destroyed, the countdown still fires. Only the latest request should count, and no dismissal should run after the activity is gone.

Right now, autoDismissDriver2SyncingDialog with a delay of 0 or more creates an anonymous CountDownTimer and keeps no reference to it. Its onFinish dismisses the dialog. Two calls in quick succession leave two live timers, so the first can dismiss a dialog the second call meant to keep open longer. In the destroy path, udtDialogCountDownTimer is already cancelled and nulled so it "cannot fire into a destroyed activity", but this timer can't be reached there at all.

I'll follow the udtDialogCountDownTimer pattern. I'll hold the timer in a private nullable field, driver2SyncDismissTimer. Before starting a new one, I'll cancel any existing one, so the most recent delay wins. In the teardown method I'll cancel it next to the UDT timer. Negative delays still schedule nothing, and they leave any pending timer alone.

Tests should pin down three things. A second call must supersede the first. Destroying the activity before the delay ends must stop onFinish from ever running. A negative delay must create no timer.